Three test classes (WBIChocolateTest, ChocolateTest and ChocolateDocumentAndWSDLTest) each carry their own copy of the code that starts a main class in a child JVM and collects its exit status, stdout and stderr. The copies drift apart in small ways. Tests should share one launcher so a fix lands once.

In WBIChocolateTest, run builds a command from java.home's bin/java, the current java.class.path and WBIChocolate's class name, then appends the arguments. It redirects stderr to a temp file with prefix "wbi" and reads stdout. It waits for the exit code, reads and deletes the temp file, and returns { rc, out, e }. The two Chocolate tests do the same with a hard-coded "com.ibm.clio.chocolate.Chocolate" and prefix "choc". The only real difference is the main class, so I pull the body into one package-private helper in com.ibm.clio.chocolate that takes the main Class plus varargs and keeps the same Object[] shape. That way no test's assertions change.

Passing a Class rather than a name string lets the compiler check the target. It also removes the string literal in the Chocolate tests. Each private run shrinks to one delegating call and keeps its signature, so the callers stay untouched. The temp-file prefix becomes "choc" for WBIChocolate too, which is harmless. Imports such as Vector become unused where the body leaves; I drop Vector in both Chocolate tests and Files in ChocolateDocumentAndWSDLTest, and WBIChocolateTest's imports still need a look. The existing tests pin down the behaviour: the same exit codes and the same stdout and stderr split.